The boss seat view in the room link area starts a lifecycle-driven collector, at inflation time, that pauses and resumes its SVGA frame animation. That collector is tied to the activity and lives as long as the activity does. Views that are removed and re-added, or rebuilt, leave collectors running against stale bindings. The collection should follow the view's own attach and detach, so each live view has exactly one collector.

Right now, right after inflating `binding2` and calling `onLayoutInflated()`, the view grabs the `FragmentActivity` from `context` and calls `activity.launchSafely({ ... })`. Inside, it collects the activity lifecycle from CREATED onward and pauses the SVGA frame whenever the activity is not RESUMED. Nothing holds a reference to that coroutine, so nothing can cancel it except the activity being destroyed. Each time a seat view is detached, or a new instance is created in the same activity, another collector is left running. It keeps touching a binding that is no longer on screen and keeps the view alive.

I'll move the launch into a private `startFrameStateCollector()` and keep the resulting `Job` in `frameStateJob`. I'll launch on `activity.lifecycleScope` directly, because `launchSafely` probably doesn't hand back a job I can cancel. That makes its import unused, so it goes. I still start the collector at inflation. I cancel it and null it out in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only when `frameStateJob?.isActive != true`, so the first attach after inflation doesn't start a duplicate. I'd rather not move the first start entirely into attach: the view may already be attached during init, and that should be checked. If the context isn't a `FragmentActivity`, no job is created, as before. A test should detach and reattach the view and assert that exactly one collector is active. It should also assert that none remains after detach.